Parsing a Solana CPI token instruction of an unrecognized type fails when its parsed `info` object has a nested object or array as a value. These instructions should still come through as unknown ops, keeping their scalar values, so that one odd instruction does not break decoding of the whole transaction.

In `SolanaCpiParser`, the fallback branch for types it does not recognize builds `SolanaTokenOp.Unknown` from every value in `info`. It calls `it.jsonPrimitive` on each one. That accessor throws when the element is a `JsonObject` or `JsonArray`. So any unknown instruction whose parsed info holds a structured field, such as a nested token amount object, makes the parser throw instead of returning an `Unknown` op. The `mapNotNull` is clearly meant to skip values it cannot turn into text, but it only skips JSON nulls, not non-primitive elements.

My fix is a safe cast to `JsonPrimitive` followed by `contentOrNull`. Non-primitive values then become null and are dropped, and primitives behave as before. That needs an import of `JsonPrimitive`. I'm choosing not to flatten nested objects into strings, because `Unknown` appears to carry plain scalar content. A test should feed an unknown type whose info mixes strings, a null, and a nested object. It should check that no exception is thrown and that only the scalar contents are kept.